Processing a call pickup group action can crash with null pointer errors in two situations. One is when the group has no old leader member action. The other is when the switch summary cannot be found. In the second case the error log can itself fail. The action should instead be skipped or marked failed with a clear "Couldn't locate switch" message, so the order does not die unexpectedly.

While building member dependencies, the loop skips only the member action that is the old leader. It then goes on to treat the others as dependents of oldLeaderMemberAction. When there is no old leader, that reference is null, so nothing can carry the commands and no dependency on it should be set up. I am adding a null check next to the existing identity check, so the loop skips the dependency work for each member in that case.

Further down, the catch block logs the failed lookup through grpAction.getTargetGroup().getPKSwitch(). That path is probably what is null or failing, so I am logging through grp, which is already in hand. After the catch, a2Summary stays null, and it is passed straight to OPIServiceManager.getCPUAdminService. I am adding an early return before that call. It sets the processing state to 0 and adds a GroupActionMsg with code SW-GEN, relaying the same "Couldn't locate switch" text, so the failure shows up on the action. I still need to confirm that state 0 means failed or not processed here. Tests should cover a missing switch (the message is attached and the admin service is never called) and an action with no old leader (no dependency on null).